The model classes report failures to their listeners with bare numeric codes. They pass 501 when a request fails in transport and 503 when the reply cannot be parsed as JSON, and they pass the same literals to ResultConstant.getErrMsg. The numbers carry no meaning where they appear, and they are repeated across many models. The codes and messages that reach listeners should stay the same, but every reference should say which kind of failure it is and come from one shared definition, so that callers and maintainers can rely on them consistently.

In GetVehicleStatusModel there are two response callbacks. Each one catches JSONException while building the response and calls onGetVehicleStateError(503, ResultConstant.getErrMsg(503), progressDialog). Each one's onError, one taking the call, response and HttpException and the other taking a String, calls onGetVehicleStateError(501, ResultConstant.getErrMsg(501), progressDialog). The reservation, vehicle description, maintenance guide and service detail models follow the same pattern. Nothing ties the 501 passed as the code to the 501 passed to getErrMsg, except that someone typed them to match.

ResultConstant is already the place these codes are interpreted through getErrMsg. Named constants there, NET_ERROR for transport failures and RETURN_PROTOCOL_ERROR for unparsable replies, are the natural home, rather than private constants in each model or a new enum that would change listener signatures. Each call site uses the same constant for the code and for the message lookup. The constants have to keep the values 501 and 503. Listeners, and probably UI code elsewhere, may compare against those numbers, so I need to check the values in ResultConstant before relying on them.

The change is mechanical, but it has to cover both catch blocks and both onError overrides in this file and every other model that uses the literals. A stray 501 or 503 left behind would defeat the point, so I'll search the project for any that remain. The existing comment about 503 versus 501 still holds. A test should fire a transport error and a malformed JSON reply at the model and confirm that the listener receives 501 and 503 with the matching messages.